The permission helper in AppUtil is named as if it reports missing permissions, but it returns true only when every permission is granted. Callers read backwards and need comments to explain this. Rename it so its name matches what it does, at every call site, with no change in behaviour.

Right now `lacksPermissions` walks the given permissions and returns false as soon as one is not `PERMISSION_GRANTED`. So true means "all granted", the opposite of what the name says. Its javadoc admits this with "Despite its name". Callers such as the waiting-live and start-live fragments open the room only when it returns true, and each carries a comment warning the reader. I could flip the return value to match the name, but then every caller's condition would need negating, and a missed call site would quietly invert the gate. Renaming to `hasPermissions` keeps the logic exactly as it is. Only the name changes, so the risk is lower.

I'll update the javadoc and the caller comments so they no longer describe the old name. I still need to search the whole project for other `lacksPermissions` callers. Any I miss will fail to compile, which at least makes them easy to find. Behaviour should not change: a test should confirm the helper returns true only when all listed permissions are granted and false when any one is missing.